The scripture database helpers use misleading names: parameters and locals called gifTagInfo that hold catalogs or scriptures, a catalog check spelled exitSpBy when it means "exists", and a queryBy argument called sura that is really a uuid prefix. Renaming them makes the data layer readable without changing behaviour.

In ScriptureCatalogDb, save takes a ScriptureCatalog but names it gifTagInfo. The public method exitSpBy answers whether any catalog row's display id contains the type, so its name reads as "exit" rather than "exist". In ScriptureDb, every DAO local in the save, update and delete methods is called gifTagInfoDao. queryBy calls its second argument sura, but it is only used as a prefix in Uuid.like, and the doc comment repeats "sura key". These names probably carried over from unrelated code. I am fixing the names rather than adding comments that explain them, because a comment cannot correct a misleading public method name.

The parameter and local renames stay inside each method. queryBy's callers pass arguments by position, so they are unaffected, and I will reword its comment to say "the key". Renaming exitSpBy to existSpBy changes a public signature, so every caller in the project still needs a look and an update; otherwise the build breaks. None of the query logic changes. A test should check that existSpBy returns true when a catalog display id contains the type and false when none does, matching the old exitSpBy, and that queryBy still returns the first row by aya number for a matching quran and uuid prefix.